On the change-mobile screen, the submit button turns on once the phone and password fields are filled but stays on if the user later clears or shortens them. The button should track the current input in both directions, so it cannot be pressed with invalid entries.

Right now updateSubmitState reads the phone and password lengths and calls submitButton.setEnabled(true) when the phone has at least 11 characters and the password is non-empty. No branch ever disables the button. The doc comment even says it only ever turns on. So after one valid state, deleting characters leaves the button live.

The fix is to add an else branch that calls setEnabled(false), and to rewrite the comment to describe the two-way behaviour. I'm keeping the existing conditions as they are: the bound stays phoneLength >= 11 and passwordLength > 0. I'm also keeping the explicit if/else rather than passing the boolean straight to setEnabled, which keeps the edit small. I should check that updateSubmitState runs on every text change in both fields, and whether it runs once at startup so the button's first state is right. A test should type a valid phone and password, check the button is enabled, then drop the phone to 10 characters or clear the password and check it goes disabled again.